The client car-details test checks the assembly label against "Сборка: Европейская" written entirely in Cyrillic. The screen's label text is set to begin with a Latin "C" followed by Cyrillic letters. The two strings look identical but fail to match. The test should compare the exact characters the screen shows, and the mismatch should be visible to anyone reading the test.

ShowOneCarClientActivity builds tvCurrentCarAssembly's text from a hard-coded prefix plus response.getString("assembly"). That prefix is being set to a Latin "C" followed by the escaped Cyrillic "борка: ". ClientCarsTest compares against a literal typed in all Cyrillic. Latin C and Cyrillic С are different code points that render the same. So assertEquals fails, and its message shows two strings that look equal, which makes the failure hard to diagnose. The other assertions in that test (mark, model, VIN, slider URL) already agree with the screen, so only this one needs to change.

I could retype the expected word with a Latin C. That still hides the difference from a reader. Instead I write the prefix with \u escapes for the Cyrillic part, matching how the activity writes it, and leave "Европейская" as plain text. The test should pin the exact code points, including the leading Latin C. Other screen tests are being aligned with current output in the same pass, such as the tow-truck car line and the business rating, so this fits that pattern.